The frame-saving code in AutoScanSessionSaver reads image planes through a cryptic accessor, `e()`, on the image proxy. That makes the JPEG and YUV save paths hard to read and maintain. The planes should be reached through a clearly named accessor, with saving behaviour unchanged.

Today both branches that turn a captured frame into bytes call `imageProxy.e()` to get the `ImagePlane[]` array. In the JPEG branch (format 256) the first plane holds the encoded bytes. In the YUV_420_888 branch (format 35) the planes are repacked into NV21. The name `e()` says nothing about what it returns, so anyone reading the save logic has to look up the proxy type to learn it yields planes. The image proxy type is being given a descriptive `getPlanes()` accessor, and this file has to follow. I could add `getPlanes()` as a wrapper and keep `e()`, but keeping two names for the same thing invites drift. Renaming is cleaner as long as every caller moves over.

The plane-handling logic here stays the same: the empty-planes check in the JPEG path, and the buffer duplication and NV21 layout in the YUV path. What still needs a look is every other caller of `e()` in the project, plus any test fakes of the proxy, so that nothing still uses the old name after the rename. A test should save one JPEG frame and one YUV frame through a fake proxy and check that the output bytes match what was produced before the rename.